The service list screens call the empty view's setErrorType with bare integers such as 2 and 4. A reader can't tell which is loading and which is hidden without opening the widget, and a wrong number still compiles. These calls should use the empty view's own named states, and what users see must not change.

In GovernmentServiceFragment, initData puts the empty view into state 2 before loadAppServices runs. The onNext handler sets state 4 as soon as any response arrives, and only then checks result.isSuccess() and whether the group list is null. The same magic numbers appear in the sibling fragments (SjServiceFragment, GovernmentServiceFragment2, LjServiceListFragment), in BaseNewsListFragment and in PoliticDetailActivity, along with 1 and 9. The fix is to refer to the states through EmptyLayout: STATE_LOADING, STATE_HIDDEN, STATE_NETWORK_ERROR and STATE_NO_DATA. A local constant in each fragment would only spread the guessing around, so I keep the names on the widget that owns them.

This is meant to be a pure rename. STATE_LOADING must equal 2 and STATE_HIDDEN must equal 4, or the screens will change behaviour without any warning. The flow stays the same: a null group list after a successful response still leaves the view hidden. Here I only need the EmptyLayout import and the two replaced calls. A test should pin the constant values, or check that the view shows loading before the request and hidden after a response.